Several state fields on the player class have names that say the wrong thing, and this keeps leading people astray. `inputLocked` does not lock input; it is 1 whenever the player is standing still. `busy` marks a running jump. `animFrame` is not an animation frame; it counts consecutive hits, and enemies check it against 3. `onPlatform` really says whether the player may grab a vine. Our test helper waits for "the player to stand" by reading `inputLocked`, which reads like a mistake. Please give these fields honest names, with no change in behaviour.

The player class keeps several byte flags whose meaning only shows up when I trace where they are set and read. `inputLocked` starts at 1 and goes back to 1 on landing. It also goes back to 1 when a stop is requested and `moveState % 4 == 0`. While it is 0, the walk branch runs: it advances `moveState`, draws walking frames and calls `adjustPath`. While it is 1, the idle sprite is drawn. So it means "the player is standing", not "input is locked". The canvas sets it to 1 in its stop-movement handling, and the `Phone.standing()` helper already treats `inputLocked == 1` as standing. Both of those read oddly under the current name.

`busy` works the same way. It is cleared on landing, alongside `airTime` and `reactionDone`. When it is 0, the plain jump image is drawn at `airTime` 0 or 1, and the early `airTime < 5` branch adds 2 to `playerY` and `bgY`. When it is 1, a different trajectory is taken, and that trajectory is limited by `level.column` lying between 2 and `world.endColumn`. That reads as a running jump, so `runningJump` fits. `animFrame` only picks between `fightImage` and `fight1Image` when it equals 3. In the enemy-layout code, a value of 3 or more defeats the stone thrower or the cat, and a value between 1 and 2 during `state == 5` raises `warningFlag`. That is a count of hits in a row, so `hitsInRow`.

`onPlatform` is the flag I was most wrong about. It starts at 1. While it is 1 and the player is airborne, touching `world.hitboxes[hitIndex]` puts the player into `state = 3` and clears the flag. Landing sets it back to 1. So it gates whether a vine can be caught on this jump, and `mayCatchVine` says that plainly. I am keeping `unusedState` and the rest as they are; I have no clearer reading for them.

I am only renaming. I could document the old names with comments, or turn some flags into booleans. But the public fields are read as bytes from several classes and compared with `==`, `>=` and `<` against numbers, and a type change would spread much further. Every assignment and comparison keeps its exact value, so no branch changes. I am also not touching the surrounding logic, including the static `stopRequested`, `airTime` and `hitIndex` that are reached through `this`.

Because the fields are public, every outside reader must move with them. That covers the canvas key handlers and the menu path that resets movement. It covers the stone-thrower and cat checks in the layout code, and the `Phone` helpers `standing()` and `walkUntil()`. I will search the whole project for each old name afterwards. Any code reached by reflection or by string name would probably not show up as a compile error. I will also check for name clashes: `standing` now matches the `Phone.standing()` method name, but that is a static method on another class, so it should not conflict.

Since behaviour must not change, the useful check is that the existing end-to-end helpers still work. Waiting for the player to stand has to finish once `state == 1`, `airTime == 0` and the renamed flag is 1. Walking with repeated 6 presses has to keep going. Defeating the stone thrower and the cat after three hits has to still add 100 and 200 points. A test that jumps onto a vine and checks that `state` becomes 3 only once per jump would pin down `mayCatchVine`.